Several common chemistry inputs cannot be opened today. IUPAC names are listed as a format but nothing can read or detect them, and peptide sequences, JChem tables, MDL RDfiles, Gaussian output and Base64-wrapped data are not handled at all. Files in ChemDraw (binary and XML), Sybyl, Gaussian cube, nucleic acid sequence, Chime and SKC form are not even identified, so users get a misleading guess or a vague failure. I want the readable ones imported like any other format, and the rest at least recognized by name, so the user learns what the file is.

Right now the format table has an entry for IUPAC names, but it has no record reader, no importer, no recognizer and no flags. It is a label and nothing more. Nothing at all is registered for peptides, JChem tables, RDfiles, Gaussian logs or Base64 text, and the ALL array stops at NAME, GZIP and JPEG. Anything the recognizers cannot place is either matched to a wrong format or rejected with no hint of what it really is.

The fix is mostly declarative. Each format gets an entry with its names, MIME type and extensions. Where I have a reader, the entry also gets the TEXT record reader, an importer class and a recognizer string, and I register every entry in ALL. For IUPAC names and peptides I want F_LINE_RECORDS and F_MULTIPLE_RECORDS, because one line is one structure, so the existing LINE handling in TextRecordReader serves them once "name" and "peptide" map to it. JChem tables and RDfiles do not split on lines. A JTF row can hold a quoted multi-line structure, and an RDF record is a molfile or rxnfile followed by $DTYPE/$DATUM pairs. So the record reader needs its own JTF and RDF kinds instead of my forcing them into MDL or WHOLE. Gaussian output fits the CDK route already used for XYZ and Mol2, so CdkReaderImport just has to pick Gaussian03Reader when the format starts with "gout".

For formats I cannot import, I prefer a recognize-only entry, flagged F_RECOGNIZABLE without F_IMPORT and with no importer, over leaving them out. Leaving them out means a CDX or CDXML file falls through to some other recognizer and fails in a confusing way. Naming it lets the caller say plainly that the format is known but not readable. Base64 is a different case: I treat it like GZIP, with F_COMPRESSION, so the text is decoded and the inner format is recognized afterwards. I also put SkcFileFormat.SKC into ALL, ahead of GZIP and JPEG, so SKC files are identified like the others. The number at the end of each recognizer string (25, 28, 40 and so on) is probably an ordering or priority value. I need to check how the recognizer chain uses it, so that Base64 detection does not grab ordinary SMILES-like text.

Some edge cases need care. RDF takes the names "rdf" and "csrdf". In TextRecordReader the JTF and RDF branches have to come before the MDL test, because that test uses base.startsWith("cs") and would otherwise swallow "csrdf". The branch order I plan handles that, since endsWith("rdf") is checked first. Sybyl claims the "mol" extension, which MOL already uses. Extension lookup probably walks ALL in order, so MOL comes first and still wins, but I should confirm that. Peptide subformats "peptide:1" and "peptide:3" reduce to "peptide" because the reader strips at the colon. NUCLEIC carries F_LINE_RECORDS even though it has no importer, and that is harmless.

Several other things must exist for this to work. NameImport, PeptideImport (built on SmilesImport with an AminoAcidSource), JTFImport, and every referenced recognizer class have to be present under the P and R prefixes. The mol import path also has to dispatch "name", "peptide", "jtf" and "rdf" to these modules, which still needs a look.

Tests should cover the following:
- Each new format is recognized from a small sample, and recognize-only formats report their name but refuse import.
- A multi-line name or peptide file yields one molecule per line.
- A JTF file with a quoted, line-broken CD_STRUCTURE column gives the right structures and puts the other columns into properties.
- An RDF file with $DTYPE/$DATUM fields, including continued datum lines, maps those fields to properties.
- A "csrdf" input reaches the RDF reader.
- A Base64-gzipped molfile imports correctly.
- A plain ".mol" file still opens as MDL.